The database method that stores group chat messages is named as if it saved a blocked user. Group status messages (member added, owner changed, group renamed, cover changed) all go through it, so anyone reading the group action handling or the forwarding screen is misled about where these rows end up and what the call is for. I want the code to say plainly that group chat messages are being saved, with no change in what gets stored or when.

In the group action executor, each status handler builds a display string from the sender's `MemberDTO` full name and a string resource, sets it on the item with `setJsonData`, and then calls `ChatSmsDatabase.getInstance().saveBlockedUser(item)`. The rename and cover-change handlers make that call first and only then update the tag name or image through `groupChatDao`. Nothing about blocked users is involved. The method name simply does not match what it does, and that makes the save look like a bug to anyone reading it.

I'm renaming the database method to `saveGroupChat` and keeping its body as it is, rather than adding a second method that delegates to the old one. Keeping both names would leave the misleading one in use. Call sites stay exactly where they are, so the existing ordering holds: the JSON text is set before the save, and the save happens before `updateTagName` or `updateTagImage`. The forwarding screen's group path also calls the old name and needs the same switch. The other misnamed accessors there, last sync time, chat type and chat id, are being renamed as part of the same cleanup. Any remaining callers elsewhere in the project still need a search so the old name can go away entirely.

A test should check that each group action handler still writes exactly one row, carrying the composed display text, to the group chat store. For the rename handler it should also confirm that the status row is saved before the tag name is updated.